When a parent names a new device on the create-device screen for a child's folder, the device is created there, but the family's devices list can still fail to show it under that child. The list should reflect the new device right away. Otherwise parents are left unsure whether the device exists and may try to create it again.

In CurrentGroupStoreImpl, setCurrentGroupId only writes the id to prefs and relies on groupStream to notice the change. If nothing subscribes to the stream at that moment, the change is never observed. cachedGroup then keeps the old group, and later reads, probably including the one behind the family devices screen, get stale data. I suspect the create flow sets or switches the current group while no one is listening, which would explain the missing entry. The fix is to set cachedGroup to null inside setCurrentGroupId before editing prefs, so the next read rebuilds it. The other option is to force a subscription or make the stream refresh the cache itself, but that depends on subscriber timing, which is exactly what fails here. A null id still needs to work: putString with null removes the key, so the stream reads "" and an empty group. Clearing the cache in that case is harmless.

The test should open CreateDeviceAction for "folder-mia" from the device-list source, type a name into the name input, and submit. It then opens FamilyDevicesAction and checks two things: that the POST to /v2/folders/folder-mia/devices returned 200, and that "Mia's tablet" appears on screen. Other callers that read cachedGroup still need a look.